The user info edit screen no longer builds against the current project. Several of its imports point at packages that no longer hold those classes: the view model lazy holder, file utilities, context compat helper, the dialog type and the screen's view binding. The navigation-event collector and the save-and-leave step now exist as plain suspend functions rather than objects the screen can construct. The page-flow handlers also expect the screen to expose a start page value, which it does not have. The screen should compile again and keep its current behaviour: pager setup, event collection, and saving behind a loading dialog.

Right now UserInfoEditActivity extends BaseBindingActivity<UserInfoEditBinding> and imports ViewModelLazy from androidx.lifecycle, FileUtils from common, ContextCompat from resources and Dialog from a dialog package. It registers a page-change callback on getBinding().contentPager. It starts two coroutines through CoroutineHelper.launch on i_2.u(this): one gets a new UserInfoEditFlowCollector(this, null), and the save path gets a new UserInfoEditSaveAction(this, dialog, null) after showing a toast dialog from DialogToast.showToast. Several of those references no longer match where things live now, so the file fails to compile rather than misbehaving.

The fix is mostly retargeting. The binding becomes PagerBinding from ai.practice.view. ViewModelLazy moves to app.lifecycle, FileUtils to utils (as in the other screens), ContextCompat to app.compat, and Dialog becomes android.app.Dialog. I still need to check that PagerBinding really exposes contentPager and that DialogToast.showToast gives back something the existing Dialog cast accepts.

For the two coroutines, the bodies now live as top-level functions: collectNavigationEvents in UserInfoEditFlowCollectorKt and saveAndLeave in UserInfoEditSaveActionKt. Some Kotlin files in the project wrap such functions in small launchable classes that take a trailing Continuation, as ShareBitmap and SaveBitmapToGallery do. I could add similar wrappers, but that means two extra classes whose only job is forwarding. LoginCaptchaActivity already passes a lambda of (scope, c) that casts c to kotlin.coroutines.Continuation and calls the suspend entry point, so I'll do the same here and keep the change inside this file. On the save path the dialog still has to be handed over so saveAndLeave can dismiss it when the save finishes.

The page-flow handlers read a start-page constant from this class. I'll add it as a public static final int equal to 0 so their class-level read resolves. It sits beside STABILITY, which nothing reads. A test should confirm that the screen builds and opens with the pager callback in place. It should also confirm that tapping save shows the loading dialog, runs saveAndLeave, and dismisses the dialog afterwards, and that navigation events still reach collectNavigationEvents.